The location picker screen for estimate discounts can crash when it opens. It tries to move the map camera to the current location once the setup work finishes, but that can run before the Google map is actually ready, so the map reference is still uninitialized. The map view also never hears about the fragment's resume, pause or view destruction after setup. The screen should always open centred on the current location without crashing, and the embedded map should follow the fragment's lifecycle properly.

Right now the setup coroutine is launched on Dispatchers.IO and switches to Main with withContext. It calls onCreate and onResume on the MapView, initializes MapsInitializer, and then registers a getMapAsync callback that assigns the lateinit googleMap. It does not wait for that callback. The invokeOnCompletion handler on the job then launches onto Main and calls animateCamera(viewModel.getCurrentLatLng()). That can happen before getMapAsync has delivered the map, and touching googleMap then throws on the uninitialized lateinit. The existing comment already says as much. Separately, the fragment never forwards onResume, onPause or onDestroy to the MapView after its initial onCreate/onResume, so the map is never paused or destroyed with the fragment.

The cleanest fix is to move the camera call into the getMapAsync callback, right after googleMap is set, because that is the only point where the map is guaranteed to exist. I could guard with ::googleMap.isInitialized in the completion handler instead, but then the camera would simply never move in the race case. The completion handler keeps only its cleanup work, and I'll update the comment to match. For lifecycle forwarding I need a flag, set right after MapView.onCreate, because the MapView is only created asynchronously inside the coroutine. Calling onResume or onPause before onCreate would be wrong.

Edge cases: onResume can fire before the coroutine has created the map, and the flag skips it. The coroutine itself already calls onResume once after onCreate. onDestroyView resets the flag so that a recreated view starts fresh. view may be null in these callbacks, so I use safe calls. A test should open the screen and check that there is no crash and that the camera lands on getCurrentLatLng. It should also background and foreground the screen and leave it without errors.